The call-price screen stores the text the user types into a field named `password`, even though it holds a per-call price. Anyone reading the submit handler, or its log output, is led to think a credential is involved. The screen should read clearly as what it is, a price entry that is validated and submitted. The behaviour must not change: the empty check, the 2–200 range check, the toast messages, and the raw text sent to the `call_price_submit` request all stay as they are.

In the submit branch of `onClick`, the activity reads the EditText into the field `password`. It rejects an empty string with a toast. Otherwise it parses the text with `Integer.parseInt`, treating a `NumberFormatException` as -1. Any value below 2 or above 200 gets the range toast. A value in range leads to `{ Util.userid, password }` being passed to `UsersThread_01165`. The name has nothing to do with the data, and that is the whole problem. Readability fixes of this kind are probably being made in other screens of the project too.

I'm renaming the field to `priceStr`. That name says it is the raw text and keeps it apart from the parsed `int price` local. I considered sending `price` instead of the string, but the existing comment says the typed text is deliberately sent, and changing what the server receives is outside a rename. I'm also leaving the log tag "聊天价格__password：" exactly as it is. Only the name of the variable passed to it changes, so anything that searches the logs for that tag still works.

While I'm here, I'm dropping the `Integer.valueOf(price)` wrapper in the price log call. Autoboxing passes the same object, so this changes nothing, assuming `LogDetect.send` takes an Object-typed value. I still need to check that for other usages. I also need to confirm nothing else refers to the old field name. It is package-private, so I'll search the package. A test should pin down the unchanged behaviour: empty input, "1", "201" and non-numeric input are all rejected, while "2" and "200" submit the raw string.